Several classes still read DEFAULT_FLAG from com.privetra.ui.CallerTrace, and CallerTrace is being retired. The constant now belongs to the logging class in the same package. Until every reader points at that class, the build depends on a type that is going away.

ConstantsHolder should read the flag from its new home at each point where it reads it today. Its doc comments should name the new class. What it does when initialised, constructed, chained or called must not change. The other classes that read the flag need the same move, so that no reference to CallerTrace is left anywhere.

ConstantsHolder imports com.privetra.ui.CallerTrace and reads CallerTrace.DEFAULT_FLAG into a local in several places: the static initialiser, the constructor, initChain, and doSomething1, doSomething2 and doSomething3. initChain has two reads, one at entry and one in the catch block that handles a StackOverflowError from ChainNode.initChain(). None of these locals is stored or returned, so the reads leave no state behind. Two comments also name CallerTrace: the one on the static block and the Javadoc on doSomething1.

The flag's owner is changing to Logger3 in the same com.privetra.ui package. Every class that reads it has to follow, or it will stop compiling once CallerTrace is gone. For this file, that means changing the import, every read, and the two comments that mention the old name. I still need to look at the part of the class between initChain and the doSomething methods for any other use of the old class.

The code suggests a few other options, and I am not taking them. I could keep CallerTrace as a thin alias that forwards to Logger3, but that leaves two names for one value, which is what this cleanup is meant to remove. I could delete the reads, since the locals are dead. Or I could inline the number. Either of those would change the shape of the class, and possibly when Logger3 gets initialised, if DEFAULT_FLAG is not a compile-time constant. A one-for-one reference swap keeps behaviour the same and keeps the edit easy to review.

The edge cases are mostly about what must stay as it is. initChain still catches only StackOverflowError and still reads the flag on that path. Anything else thrown by ChainNode.initChain() still reaches the caller, and the overflow is still dropped with no record of it. The static block still runs once, on first initialisation. The class keeps its @Keep annotation. Logger3 has to expose DEFAULT_FLAG as an accessible static that can be assigned to an int; I should confirm that before relying on it.

The same swap is needed in RandomChainLink and RandomConstants, including their initChain fallback reads and the comments in RandomConstants. It is also needed in NetworkStatus, CharTagsCallback, FontListAdapter2, UpdateHelper and TypefaceCompareActivity. In that last file the NoSubscriberEvent import moves from org.greenrobot.eventbus to com.privetra.ui. UpdateHelper drops its unused org.greenrobot.eventbus.NoSubscriberEvent import, and onWxPayResult logs through Analytics.logger in place of Analytics.instance. More files than these probably need the same edit. A project-wide search for CallerTrace, including keep rules and any string-based lookups, still needs doing before CallerTrace can go.

The main check is that the project compiles with no remaining reference to CallerTrace. Beyond that, a small test should load ConstantsHolder and construct it, then call doSomething1 through doSomething3 and confirm that none of them throws. It should also call initChain and confirm it returns normally. If a test can make ChainNode.initChain() throw something other than a StackOverflowError, it should check that the error still reaches the caller. Forcing a real stack overflow is probably not practical, so I would not rely on covering that path.